EndpointAgentEnvironment works out its own class name through a hand-rolled lazy lookup: a cached Class field and a classForName call on a hard-coded string. It is hard to read and breaks quietly if the class is renamed or moved. CLASS_NAME should come from the class itself, with no string duplication or cache.

Today CLASS_NAME is set by a ternary. It checks whether the static endpointAgentEnvironmentClass is null, and if so calls classForName with the literal "com.syrerio.sanmgmt.EndpointAgentEnvironment", stores the result in that field, and then takes getName(). The comment admits the field is always null at that point, so the ternary always takes the same branch and the result is always the same string. The whole thing amounts to a roundabout class literal. I'll replace it with EndpointAgentEnvironment.class.getName(). That removes the hard-coded package string and the lookup, so a rename can no longer leave CLASS_NAME out of step with the class.

I'm dropping endpointAgentEnvironmentClass as well, since this initializer is probably its only purpose. I still need to search for other users in the file and package; if there are none it can go safely. fabricActivatorClass looks like the same pattern, but I'm leaving it for now. The comment describing the null-field behaviour also needs updating or removing. A test should assert that CLASS_NAME equals the class's getName(), if it is reachable.